The payment screen misbehaves in three ways. The WeChat return check can run again on a later resume. The pay button stays disabled after order creation fails, so the user cannot retry. A timer keeps running after the screen closes. Each should be fixed.

In onResume, the block guarded by isOpenWeChat handles the return from WeChat. The comments say the flag is only set after a WeChat request is sent. Inside the block, AppConstant.isWXPay is reset before querying, but isOpenWeChat itself is never cleared. Any later resume of the activity re-enters the block. I clear isOpenWeChat as the first statement inside it, so the return is handled once whatever branch follows. Separately, when the ORDER_REQUEST_CREATE_ORDER request errors, the handler only shows a toast. The button was probably made unclickable when the order was submitted, so I call btnPay.setClickable(true) before the network-state toast so both error paths re-enable it.

onDestroy does nothing beyond calling super, so the timer field can outlive the activity and fire against a dead screen. I cancel it there, with a null check, because it may never have been created. Tests should check three things: a second onResume after a WeChat round trip does not query again, a failed create-order leaves the button clickable, and destroying the activity stops the timer.